When an incoming or looked-up number belongs to a contact with several phone numbers, the label shown (Mobile, Work, Home…) is whichever row the contact query returns last, not the label of the number actually dialed or calling. Users see the wrong number type. The label should match the looked-up number when the contact has it.

In LookupContact, once the contact is found, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact and loop over every row. Each pass overwrites phoneLabel using PhoneType.PhoneTypeAsString, so the last row read wins. The existing comment already admits this. The fix is to read each row's NUMBER as well and stop the loop as soon as it matches phoneNumber. Then the label from the matching row is the one kept. If no row matches, the loop runs to the end and the last row's label is kept, as today. With no rows, phoneLabel stays null.

For the match I'm using PhoneNumberUtils.compare instead of String.equals. Stored numbers and incoming numbers often differ in formatting, separators or prefixes, and a plain string match would rarely hit. The label is set before the comparison, so breaking leaves the matching row's label in place. The comment needs rewording to fit the new behavior. A test should give a contact two numbers, with the looked-up one in the first row, and check that its label comes back, not the second row's.